The generated Moshi adapter for `Image` (`ImageJsonAdapter`) cannot be read or reasoned about. It imports `JsonAdapter`, `Options`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `rx`. It calls reader and writer methods with unclear one- or two-letter names such as `d`, `x`, `g0`, `k0`, `s0`, `t`, `z` and `u`, and it throws through `sx.Util.j`/`e`. These do not match the Moshi API the project builds against.

The adapter should use the real Moshi types and method names, so it compiles and is maintainable. Parsing and writing behaviour must stay exactly as it is. Sibling adapters need the same treatment.

`ImageJsonAdapter` already does the usual generated-adapter work. `fromJson` opens an object and loops while more names remain. It matches each name against `options`, skips both the name and the value of unknown keys, and ends the object. It reads `url`, `imageDate` and `width` through `stringAdapter` and `intAdapter`.

Presence is tracked in `mask`, which starts at -1. Reading `imageDate` clears bit 1 (`0xfffffffd`), and reading `width` clears bit 2 (`0xfffffffb`). When `mask` equals `0xfffffff9`, both defaulted fields were present and the primary constructor is called. Otherwise a cached reflective constructor is looked up with a marker argument, and the mask is passed along so defaults apply. `toJson` opens an object, writes three names and values, and closes it.

The logic is fine. The problem is that every library touchpoint goes through names that are unclear. The imports come from `rx`, and helpers are called as `sx.Util.j`, `sx.Util.e` and `sx.Util.c`. I map them by role. On the reader, `d` is `beginObject`, `x` is `hasNext`, `g0` is `selectName`, `k0` is `skipName`, `s0` is `skipValue` and `t` is `endObject`. On the writer, `d` is `beginObject`, `z` is `name` and `u` is `endObject`. The null-value throw `j` becomes `unexpectedNull`. The missing-key throw `e` becomes `missingProperty`. The fifth constructor-lookup argument `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. `Options` is nested in `JsonReader`, so it is imported as `JsonReader.Options`.

One option is to keep the short names and alias the real Moshi types to them, as another adapter in this batch does with `k_2` and `y_2`. That compiles, but the aliases only cover type names, not method names, and it keeps the code opaque. Since I am touching the method calls anyway, writing the real names directly is clearer. For `Util`, I use the fully qualified `com.squareup.moshi.internal.Util` at each call site rather than adding an import. Another adapter imports it instead; either works.

I must not change any behaviour while renaming. The mask constants, the error strings passed to `unexpectedNull` and `missingProperty`, the JSON names written in `toJson`, and the order of constructor parameter types all stay as they are. `reader.d()` and `writer.d()` both become `beginObject`, but the reader's close call is `t` and the writer's is `u`, so I must not mix them up. The same renaming applies to the other generated adapters, such as those for `GroupInfo` and `Ip1Game1DetailResponse`. There, `Types.f` also maps to `newParameterizedType`, and the remaining adapters probably need a look too.

A test should pin down the following cases:
- A round trip with all three fields present, which takes the primary-constructor path.
- An input with `imageDate` and/or `width` absent, which goes through the reflective constructor and yields the declared defaults.
- A missing `url`, which raises the missing-property error.
- An explicit null for a non-null field, which raises the unexpected-null error.
- Unknown keys, which are skipped without failing.